When a student presses the sign-up button on a recruitment (type 10), the app only opens the publisher's account page, so the student must follow or write a private letter to sign up. The button should send the sign-up itself, with progress shown and a confirmation on success.

Today MessageSignupClickListener builds an Intent to IUAccountHomePageActivity with the publisher's uid. Nothing is actually submitted, so a student may believe they signed up when they did not. MessageApi already has request methods like joinQueue and leaveQueue that post a session plus a message_id. So I'll add signUp(messageId) there in the same form. It loads the Session from prefs, puts session and message_id into the "json" param, targets ApiPaths.signUpPath, and shows a ProgressDialog saying "正在报名...". The listener then just calls activity.messagePresenter.signUp(activity.messageId).

The reply needs its own callback rather than a generic one. It runs the common pre-handling a first, which probably surfaces a refusal's message. It shows "报名成功!" only when status.succeed == 1, then calls b. JSONException is caught there, and signUp catches its own when building the body. ApiPaths.signUpPath still needs adding. A test should tap the button and assert the success toast and that the server records the sign-up.